Watch-progress upload in ProviderSetPercent marks too many rows as sent. When the server accepts an upload, the code reads the database again and flags every row whose send flag is "0" as sent. That includes rows stored or changed while the request was in flight, which were never uploaded. That progress is silently lost and never reaches the server. Only the rows that were actually uploaded, and that have not changed since, should be marked as sent. Anything newer should stay unsent and go out with the next upload.

Right now reqData builds a JSON array from the rows returned by SELECT_ViewFile_BySend("0") and passes only the resulting string to setPercentFile. When the response comes back with code 200, the handler opens the database, runs the same query again, and calls UPDATE_Count_ViewFile with send flag "1" for every row it finds. The handler has no record of what was in the payload. Any row inserted with flag "0" between building the payload and getting the response gets flagged as uploaded even though the server never saw it. The same happens to an existing unsent row whose percent changed in that window. The existing comment in the handler already admits this.

The fix I want is to give setPercentFile the list reqData already read, so the handler knows exactly what went out. To make that possible I'll pull the `lis` declaration in reqData out of the try block. It stays null when the user is logged out. In that case json stays empty and setPercentFile is never called, so a null list never reaches the handler. In the handler I keep the re-read, but only mark a current unsent row as sent when some entry in the sent list has the same id_file, percent_watch and count_complete. I compare with Objects.equals because any of those fields may be null. I considered simply marking the sent list's rows without re-reading. That would overwrite progress that changed mid-flight, because UPDATE_Count_ViewFile writes the percent it is given. Matching against the current row value avoids that: a changed row stays "0" and goes out next time.

A second issue is in the same handler. It calls disposable.dispose() on the field, and reqData probably replaces that field with a new CompositeDisposable on every call. If a second reqData starts before the first response arrives, the first response would dispose the second request's composite. I'll capture the field into a final local at the start of setPercentFile so each response disposes only its own composite, and update the comment to say so.

Edge cases. If two sent entries match the same row, UPDATE is called twice with identical arguments, which is harmless. If the upload fails or returns a non-200 code, nothing is marked, same as before. A row that went out with the request and changed afterward stays unsent and is re-uploaded with its new value. That is the outcome I want.

The test should store cf-1 unsent and cf-2 already sent, log in, and open the course. It then inserts cf-3 while the stub server holds its answer, and waits for cf-1 to flip to "1". At that point it should assert that only cf-1 reached the server and that cf-3 is still "0". Opening the course again should upload cf-3 and mark it sent. A third open has nothing left to send, so the total file_study call count should be 2.